The batch action delegate still imports its event bus, toast helper and Rx helpers from old package paths, and it posts the batch-completion event through a custom dispatcher. The rest of the project is moving to the standard packages and to EventBus, so this file needs to follow. Otherwise it won't compile against the new layout, and listeners may never receive the completion event.

Right now UserBatchActionDelegate imports EventDispatcher from bus, ToastUtils2 from util, and ApiObserver and RxSchedulers from rx. onBatchActionCompleted posts BatchActionEvent through EventDispatcher.getDefault(), then clears selectedList, refreshes the adapter and resets isSelectedAll. Other files are moving to org.greenrobot.eventbus.EventBus, toast.ToastUtils2 and network.ApiObserver/RxSchedulers. Once they have, this file's imports point at packages that no longer match. Any subscribers registered on EventBus would also miss events sent through the old dispatcher.

I'll only retarget the imports and swap the single post call to EventBus.getDefault().post. I'm leaving the class names and the event type alone so that behaviour stays the same, and I won't wrap the bus in a helper. Subscribers to BatchActionEvent probably register with EventBus now, which I still need to check. I also need to check that every remaining use of ApiObserver and RxSchedulers compiles against the network package. A test should confirm that completing a batch action delivers exactly one BatchActionEvent to an EventBus subscriber, and that the selection is cleared and batch mode is left afterwards.